The imaging-internal sources import the same shared helpers from different places. StringHelper comes from arrays4. TypeChecks comes from types, utils, common, helpers or typecheck, depending on the file. Disposable comes from lifecycle, lang, system, disposal, common or disposable. This scatter makes it hard to know which helper is canonical and makes moves or refactors brittle. Each of these three helpers should be imported from a single agreed location everywhere, so that every file uses one version and the code keeps compiling.

In this file, StringHelper is imported from the arrays4 package, TypeChecks from internal.types, and Disposable from internal.lifecycle. Sibling files pick different homes for the same names: TypeChecks also arrives from utils, common, helpers and typecheck, and Disposable from lang, system, disposal, common and disposable. The goal is one canonical location per helper. StringHelper and Disposable should come from com.aspose.python.pdf.internal.ms.System, and TypeChecks from imaging.internal.runtime. The fix here is confined to three import lines. Sibling types such as SystemArray and IntFormatter keep coming from arrays4, so only StringHelper moves out of that package.

I am changing imports instead of adding forwarding aliases in the old packages. Aliases would keep the ambiguity alive. This only works if the canonical classes offer the members this file uses with the same signatures, for example whatever TypeChecks cast or is-instance helpers and the Disposable dispose contract it relies on. I still need to check those signatures against the call sites. Anything implementing or casting to Disposable must now line up with the ms.System type. If two Disposable interfaces both survive in the codebase, mixing them across files could break those casts.

The same rewrite has to land in every other file that names the old packages, including ones I am not editing in this pass. Only then can the obsolete packages be deleted without leftovers. A full compile of the module is the main check. A test should also pin down one concrete case: a GIF frame or block object being disposed through the new Disposable, and a TypeChecks call behaving as before.